Opening a .doc file in the Word viewer goes wrong in two ways. A file that cannot be read or converted leaves the user on a blank viewer with no explanation. Documents whose text contains "#" or "%" can also render cut off or garbled. The viewer should show the whole converted document faithfully, whatever characters it contains. When a file cannot be opened, it should tell the user "Cannot open this file" and close, rather than leaving an empty screen.

Right now the viewer loads the .doc through WordToHtmlUtils.loadDoc. If that throws, the code only prints the stack trace and falls through into the conversion block with a null wordDocument. The conversion then fails too and is also only printed, so loadData never runs and the WebView stays blank. When conversion does succeed, the HTML string goes to webview.loadData with "utf-8" as the encoding. That treats the data as URL-like content: a "#" starts a fragment and cuts off the rest, and a "%" is read as an escape. Any document containing those characters renders truncated or mangled.

For the display problem, I'll pass the serialized bytes straight from the ByteArrayOutputStream. I'll base64 them and call loadData with the "base64" encoding, and put charset=utf-8 in the mime type so the UTF-8 output of the serializer is read correctly. This avoids escaping characters by hand, which is easy to get incomplete. It also avoids going through new String(...) with the platform charset. I'll leave the debug print as it is. For failures, both catch blocks will show a "Cannot open this file" toast and call finish(). The load failure also returns, so conversion is never attempted on a null document. The spreadsheet viewer gets the same message and behaviour, so the two readers stay consistent.

The existing test reads getLastLoadData().data as raw HTML. It needs to assert that the encoding is "base64", decode the data as UTF-8, and then check for "<html" and the document text. A test for an unreadable .doc should probably check isFinishing() and the latest toast text, mirroring the broken-.xls test.